The retrofit model classes, such as FunZoneMoreDetailsRedirectionModel, tie their fields to JSON keys through an annotation with the unclear name b_2 from package hc. These classes should use Gson's standard SerializedName instead, so anyone reading a model can see how it maps to the API.

Right now each mapped field carries @b_2 with the JSON key, for example "launch_via", "redirection_url", "is_login_required" and "webview_title" in this class. The key strings are correct. Only the annotation is opaque. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes odd ones in other models, such as "category_idetifier" and the capitalised "TrackingInfo", because they probably match what the server sends.

I considered renaming fields to the key names and dropping the annotation. That won't work everywhere. RedirectionInfo maps "redirection_url" to deeplink, and SneBestOfferCards maps "offers" to bestOffers. I am also leaving field types alone: is_login_required is an int here but a boolean in FunZoneSubSectionRedirectionModel. Every model that imports hc.b_2 needs the same edit, and I still need to search for any leftover uses. A test should deserialize sample JSON into these models and check that each field is filled, then confirm a Parcel round-trip still gives back the same values.